The distance seekbar on the connect screen snaps the wrong way in some cases, most visibly on the first drag downward from the middle position. A drag should snap in the direction the user moved, and the stored alarm level should match, because that setting drives the distance alarm.

In ConnectActivity the seekbar listener's onStartTrackingTouch is empty, so `startpos` is never set to where the current drag began. The stop handler probably compares the release position with `startpos` to choose the snap target. If so, it is comparing against a stale or default value. That fits the symptom: a drag down from Middle, such as to 30, fails to snap to 0. I will set `startpos = seekBar.getProgress()` at touch start. I could instead update `startpos` after each snap in the stop handler, but that would still go wrong on the first drag and after any progress change made in code. Reading the value when the touch begins covers every case.

In ConnectActivityTest I will make the first drag go down from Middle, 30 snapping to 0. I will also add a second downward drag after reaching 100, 20 snapping to 0, so that repeated drags in both directions are checked. For each drag the test should check the snapped progress, the alarm_str index and the distanceLevel stored in the "flyjiang_microcontroller" preferences.